The Longman detail screen has several small faults. After one entry with no content is shown, the audio row stays hidden for every later entry, even ones that have text. When the permission prompts for storage or microphone are answered, the screen does not act on the answer, so recording and audio download stall until the user taps again. The pronunciation download loop runs over empty slots in the file list and builds requests for files that do not exist. Resetting the recorder also shows its time in a different format from the rest of the recording panel.

The fragment renders each entry's HTML into the same view and reuses its widgets as the user moves between words. When the content is "null" or empty, it hides rlAudio and puts in a "No Data" paragraph. Nothing ever shows the row again, so one empty entry leaves it hidden for the rest of the session. I'll add an else branch that sets rlAudio to VISIBLE, so its state always follows the entry being shown. The word detail and thesaurus screens have the same branch and get the same fix.

Permission requests in this fragment go through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's, so the fragment's handling for request codes 99 (storage, for downloads) and 100 (record audio, plus storage on the other branch) probably never runs. Calling the fragment's own requestPermissions with the same arrays and codes sends the result back here. I should check that the fragment's onRequestPermissionsResult handles 99 and 100 as I expect, and that the host activity does not also consume those codes and depend on getting them. The dialog's OK button is inside an anonymous listener, but requestPermissions there still resolves to the fragment's method, because the listener class does not define one. I could forward results from the activity to the fragment instead, but that couples the activity to this one fragment. The Oxford fragment is being switched to the fragment call as well, so both fragments will work the same way.

The download code walks filename in two places: once after the permission check on newer SDKs, and once in the plain branch. Some slots in the array can be null. Today a null slot gives a name of null and a URL that ends in the literal text "null", and the client sends that request. Skipping null slots with continue in both loops fixes this. The length > 0 guard stays as it is, and the loop still counts i over the whole array, so any code that uses i as an index keeps working. Empty strings are not skipped. I am leaving that alone unless it turns out to be a problem.

When the recording panel closes, the code sets recordTime to 0 and writes tvRecordTime with Base.convertSecondsToHMmSs. I'll switch this to Base.getStringforTime so the reset value probably matches the format the panel shows while recording. I still need to check that getStringforTime accepts the same type and unit as recordTime. The other detail screens make the same change.

There is nothing new to add to the rest of the fragment. The same visibility and time-format fixes are being made in the activity and thesaurus screens, so all three behave the same.

A test should cover four things. First, load an entry with empty content and then one with content, and check that the audio row is visible again. Second, deny and then grant the record permission, and check that the fragment's result handler runs and starts recording. Third, give a filename array with a null element, and check that no request is made for it while the other files still download. Fourth, close the recording panel and check that the time label shows zero in the same format used during recording.